The cast media code calls methods whose names say nothing, such as xsoezJ00K, FHGHdV18j, JrCeWE3, FPXgS0G and YSTbu. This makes queue handling, ad-break tracking and result delivery hard to read and review. These calls should read as what they do: setResult, getQueueItemCount, getQueueItem, getItemId, isPlayingAd and so on. Behaviour must not change.

Right now the request callback delivers its result through request.xsoezJ00K. The channel handler walks the queue with FHGHdV18j, JrCeWE3(i) and FPXgS0G. The session listener decides whether an ad is playing with YSTbu. Nothing about these names tells a reader what they return. I'm giving them descriptive names on their declaring types and updating every caller. That covers CastMediaController, SkipButtonController, CastSession's anonymous BasePendingResult override (ivRP7bKLS becomes createFailedResult), and the tests, including the MediaLoadRequestData builder chain.

A blind text replace won't work, because Ow9uJ3 means different things on different types. On MediaQueueItem it returns the media (getMedia). On MediaStatus it returns the current item id (getCurrentItemId). I'm renaming each declaration properly instead of keeping the old names as aliases. That way any leftover override with @Override fails to compile rather than silently no longer overriding. Logic stays exactly as it is, including the 2100 internal-error status and the player-state check against 5. The existing tests should still pass unchanged in meaning, for example queue counts of 3 after appending and 2 after removing.